The NumberCard class is hard to read because its names mislead. The constructor's two float parameters are named width and height, but they probably give the card's position, the way the matching parameters do in similar card and picker classes. The field holding the number image is named as if it were a group, though it is a single sprite. The companion classes are being cleaned up in the same way. I want consistent, accurate names so nobody builds a card with the wrong arguments. Behaviour must not change.

NumberCard extends SpriteElement and passes its two constructor floats straight to super along with a SpriteGroup built from Assets.dialogRegion. It names those floats width and height. PickerItem calls the same super constructor with x and y, and OffsetActor has the same width/height mix-up that I'm fixing alongside. So the SpriteElement arguments are probably a position, and the current names invite callers to pass a size. The size actually comes from getWidth() and getHeight(), and the constructor already uses getHeight() for the origin.

The field numberGroup is a plain Sprite added as a child of the card's SpriteGroup. I'm renaming it numberSprite so it matches PickerItem, which is losing its opaque sprite3 name in the same cleanup. I could have moved the number into its own SpriteGroup to fit the old name, but that would change structure for no gain. The rename is the honest fix. While I'm here, the local checkmarkRegion adds nothing, so hintSprite can take Assets.checkmarkRegion directly.

This is a rename plus one inlined local, so the logic stays identical. The constructor still sets the origin at four fifths of the height and adds the number child at offset 0, 0. setNumber still resets the scale, indexes bubbleRegions with number - 1, so setNumber(0) still throws, and still centres the sprite with the integer-halved region size. Call sites keep their argument order, and the field is private, so only this class uses it. A test should build a card, call setNumber, and check that the child offset is still centred as the comment's example describes. It should also confirm that the card's position matches the constructor arguments.